The click handlers in the trivia screen's view binding name their clicked-view parameter `p0`. That name says nothing about what it holds, which matters here because the three answer buttons share one handler and the passed view is the only thing telling the answers apart. The parameter should get a conventional, readable name, with the existing comment kept accurate, and behaviour must not change.

In `ActividadTrivia_ViewBinding`, `respuesta1`, `respuesta2` and `respuesta3` each get a `DebouncingOnClickListener`. Its `doClick(View p0)` forwards `p0` to `target.respuestaElegida`. The first handler carries a comment explaining that `p0` is the clicked button and that `respuestaElegida` uses it to tell the answers apart. Nothing is broken. The name `p0` is just opaque, and it is the one value the shared method depends on. I am renaming it to `v`, the usual Android name for a clicked view, in all three handlers. I am also updating the comment so it refers to `v` and does not go stale. The shop binding, `ActividadTienda_ViewBinding`, gets the same rename in its handlers so both screens read the same way.

I am not adding per-button handlers or putting ids in the comment. The shared `respuestaElegida(View)` design works, and the goal is readability only. The rename is purely local. The `@Override` signature still takes a single `View`, and there is no other `v` in scope inside the anonymous classes that could shadow it. Because nothing observable changes, no new test is needed. An existing trivia test that taps each answer and checks the correct/incorrect count should still pass.